The test suite's comments and test names still carry internal bookkeeping labels: journey numbers like "J14" or "J4–J8" in class docs, "Mend:" or "Mends:" prefixes on test comments, and "j4"/"j5" prefixes in method names. Those labels mean nothing to a reader and will date. The comments and names should describe only the behaviour they check.

In DocumentosContatoTest, the class doc starts with "J14 my data, J18 documents, J19 contact the administradora, J20 service providers", and two test comments start with "Mend:". One is on contactTabsSurviveARecreation and the other is on aDownloadWaitsForItsFileWithoutHoldingTheScreen. The same pattern runs through LoginTest, MenuTest, OcorrenciasTest, ReservasTest and BoletosPagamentoTest. In BoletosPagamentoTest the journey number is also baked into method names such as j4RefusedBoletoListGetsTheToast and j5BoletoTabSurvivesARecreation. These tags point at a numbering scheme the code doesn't explain. I'll strip them and keep the descriptive text exactly as it is, capitalising the first word where a prefix used to sit.

This touches only comments and identifiers, so test behaviour stays the same. The risk is in the renamed test methods. Nothing in these classes appears to call them, since JUnit finds @Test methods by reflection. Still, I need to search the rest of the project for any filter, run configuration or reference that names j4…/j7… methods. I also need to confirm that no two renamed methods collide within a class. After that, running the suite should report the same count of tests under the new names.